The "store all" history size is written as a bare 999 in several places: the sent-message receiver, the settings screen and the database cleanup. The temporary variables have unclear names such as temp, tempStr, mesages and actuality. The 999 checks should refer to the one definition in Settings, and the variables should be renamed, with no change in behaviour.

MessageSentReceiver marks a message as finished and then trims history unless settings.getHistorySize() returns 999. DbEngine.deleteBySendingStatus checks for 999 again. SettingsFragment compares against 999 and switches on it for the summary text. Settings already holds STORE_ALL = 999, but it is private, so these places repeat the number. If any of them drifts, a "store all" user could lose history, or another value could be mistaken for "store all". I will make STORE_ALL public and point every check at it, including the case label. That works because it stays a compile-time constant. A new accessor would not allow it in a case label.

In retrySending I will rename temp to retryMessage. The same cleanup goes into the sibling receiver and DbEngine: msgText, messageParts, validPeriod, and aHistorySize in place of aOffset, which drops the redundant local. Behaviour must stay the same. A test should check that 999 skips deletion and that a size of 2 keeps the two newest of five finished messages.